StreamSwitchPresenter calls RxJava's Schedulers and EventBus through unclear single-letter methods, `b()` and `d(...)`, which probably do not exist in those libraries' public APIs. It should use the libraries' real methods so it builds and keeps working: the ban-mode request runs on a background IO thread and the avatar state event is still posted.

Right now `requestLevel` calls `updateBanMode(targetLevel)`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The method that builds an `AvatarState` with `index` and `flag` hands it to `EventBus.getDefault().d(state)`. Neither name is clear, and they probably don't match the RxJava and EventBus methods. I'll use `Schedulers.io()` because this is a network call, so `computation()` would be the wrong pool, and `post(state)`, the EventBus publish call. `getDefault()` already reads correctly. Nothing else in the presenter changes: the main-thread observation and the subscriber logic stay as they are.

Other classes need the same cleanup. In VerVodPresenter, `mCompositeDisposable.a(...)` with an argument becomes `add` and the no-argument `a()` becomes `clear`, so I have to judge each by its arguments. The ARouter chains and `Connectivity.i()` need the same kind of fix. A test should check that the ban-mode request runs off the main thread and its result arrives on it. It should also check that a registered subscriber receives the `AvatarState` with the level and enabled flag that were passed in.